REST endpoint paths are built with String.format and %d, which uses the device's default locale. On some locales the digits of a route or user ID can come out as non-ASCII numerals, which breaks the request path. Endpoints such as route detail, GPX download and user route listing must always contain plain ASCII digits, whatever language the user's phone is set to.

In this routes provider, downloadGpx, getRouteDetail and getUserRoutes each build their endpoint with String.format and no locale. So the %d conversion follows the default locale, and a phone set to a language with its own numeral system can produce a path the backend won't match. The query part in getUserRoutes uses Kotlin string templates for page and perPage. Those call toString on the Int, which is not locale-sensitive, so only the formatted piece is at risk. The GPX filename also uses a template, so it is already fine.

I could switch everything to string templates. Passing Locale.US explicitly is smaller and keeps the format strings as they are, and the same change applies to the other places in the app that format IDs into paths or URLs: the photos, external activities and training header code. That means adding a java.util.Locale import here. A good test sets the default locale to one with non-Latin digits, for example Arabic, and checks that getRouteDetail(42) targets "/v2/routes/42" and that the user routes endpoint keeps ASCII digits for both the ID and the query.